The order screen currently accepts whatever the dispatch server sends. When an answer lacks the order's key or state, the failure is an unexplained JSON error from deep inside parsing. This happens when the screen opens and when the driver moves or cancels an order. A broken answer should fail fast at one clear point, with a message that names the dispatch server's answer as the cause.

OrderPresenter builds OrderData straight from server JSON in three places. The first is when the screen starts, which reads the current order. The other two are inside the move and cancel handlers, where each wraps the server's reply in new Order(new OrderData(...)). OrderData is now going to declare that its constructor throws JSONException, since an answer without key or state is refused. Every one of these call sites would then have to handle a checked exception. Scattering try/catch blocks across them, or widening the presenter's methods to throw, would leak a parsing concern into screen logic. Instead I am adding one private static helper, read. It turns the JSON into an Order and rethrows JSONException as an IllegalStateException whose message says the dispatch server's answer is broken, keeping the cause. Start-up uses read(current).data, so the three sites share a single conversion.

Move and cancel already sit inside try blocks. I still need to check what those catch. If they catch broad runtime exceptions, a broken answer might be swallowed there rather than surfacing; that needs a look. The presenter has to be registered for DriverOnTheWayActivity so the activity can get it. A test should drive the screen through its swipes against the test dispatch server, checking status text and that the finished order clears.